In the add-vehicle screen, paging through a brand's models can list the same model as several separate groups when its variants come back on different pages. The list should show each model once, with all its variants together and in a stable order. Loading should also stop when a page returns no models, instead of continuing to request more pages.

Right now fetchVehicleModels concatenates previousVehicles with the new page's result. When a model's variants span two pages, the same model shows up as two separate groups in what goes to _vehicles. The loop continues only while countCurrent, the flattened count of details, is below overallCount. If a page returns no models while the server's overallCount is still ahead, the count never moves and the method keeps requesting nextPage with nothing to gain.

I'll group the combined list by metadata.model and keep the first group object, adding every later duplicate's details into its details and sorting those by name when a merge happens. Then the groups get sorted by model. Merging in place assumes details is a mutable list. It probably is, given how it's used, but the type needs a look. countCurrent stays the same under merging because details are moved, not dropped. I'll add models.isEmpty() to the stop condition. A test should cover variants split across pages ending up in one group, and an empty page ending the loading.